On the redeem screen, two things go wrong. First, when the server refuses a redeem request, the progress loader disappears and nothing tells the user why. Second, if the amount field holds something that is not a number (for example a lone "." or stray characters), tapping the submit button crashes the app. A refused request should show the server's message. Input that cannot be read as a number should show the same "Please fill input field" notice as an empty field.

When the redeem response is not a success, the code hides the loader through dialogLoader.hideProgressDialog() and then stops, so the user gets no feedback. The add_redeemBean the server returns already carries a message, so the cheapest useful notice is a short Toast with add_redeemBean.getMessage(). That keeps the server's wording instead of a generic text I would have to invent. In the click handler, the guard only rejects a single space or an empty string, and then Double.parseDouble is called on the text up to three times. Any text that does not parse throws NumberFormatException out of onClick and takes the activity down.

I could tighten the pre-check with a regex, but parseDouble is the real authority on what counts as a number. So I will wrap the whole wallet and minimum comparison in a try/catch for NumberFormatException and reuse the existing "Please fill input field" Toast. The existing branches stay the same: amounts above wallet_amt, below 100, and 100 or more. Other screens in this change are getting similar notices on failure, so this fits that direction. A test should cover two cases. Entering unparseable text and tapping submit shows that Toast and does not crash. A non-success response hides the loader and shows the server's message.